Commands the app runs on its own, such as a drive-tracking event or a finished task, currently have their stores treated as if a screen were showing them. Records they append to today's history also keep their element name, which the history holds only once per name. As a result, drive events are not recorded and sent correctly on the next sync. Background commands should behave as non-interactive, and each appended record should fit into the history.

Today `BaseFlow.execute(Command, ExpressionContext)` passes every command straight to `runCommand` with the flow's timer, so a `StoreCommand` fired by a drive event or a completed task keeps its default interactive setting. Its store then acts as if it belongs to a screen, even though no screen is showing. I can make the fix at this entry point: when the command is a `StoreCommand`, call `setInteractive(false)` before running it. Screen-driven paths probably go through other routes and should keep their current behaviour, but I still need to confirm that.

The record copy has its own problem. The clone of `found` gets its refName set to the did, but it keeps the element's name. The history holds each element name once, so a second record of the same element clashes with the first. Clearing the name with `setName(null)` keeps refName and registry as they are. A test should drive a GPS track to finalize and then check that the next sync sends every drive event.